The unsaved-changes dialog in the image editor has its buttons wired backwards. "Discard" just closes the dialog and keeps the user in the editor, and "Save" leaves without saving. Discard should leave without saving, and Save should save the edits. As it stands, users lose work when they choose Save.

Right now the exit dialog's negative button, labelled with image_edit_exit_dialog_cancel, only calls exitDialog.dismiss(). The positive button, image_edit_exit_dialog_save, calls exitEditor() and so leaves without saving. It also has an empty if (saveRequested) block that does nothing. The handlers are mismatched with their labels. I'll have the negative button call exitEditor(), which leaves without saving. Pressing back on the dialog should still just close it, and I'll note that in a comment. For the positive button, I'll run ImageEditActivity.this.onClick(saveButton) so it goes through the same path as the real save button. I won't copy the save logic into the dialog.

The empty saveRequested check stays as it is. I still need to confirm that the save button's onClick handles saving and leaving properly when it's reached from the dialog, and that the dialog is dismissed afterwards. A test should check that Discard exits with no output, that Save produces the saved image, and that back keeps the editor open.